The settings screen registers its update callback on the shared service controller as soon as its views are set up, and the check itself is then fired with no callback. This leaves a long-lived registration tied to the fragment, and the callback is not clearly bound to the request it serves. Update results should be delivered for the specific check the user starts from the settings screen. The dialog and listener calls here must also keep compiling against the renamed listener APIs.

Right now the fragment calls controller.serviceController.setUpdaterCallback(updaterCallback) at the end of view setup. Later, onClearCacheClick calls checkUpdate() with no arguments. The results reach updaterCallback, which fills updateInfo and ruleInfo, only because that global registration is still there. The fragment never clears the callback, so the service controller probably keeps a reference to it after the fragment goes away. Any update check started from elsewhere would probably also land in this fragment's callback. I'm moving to passing the callback per call with checkUpdate(updaterCallback) and dropping the setter call during setup. That ties each result to the request that produced it. I'm not adding an unregister step on teardown, because that would still leave the shared-state design in place. The comment about updateInfo and ruleInfo moves with the call.

The service controller API changes in another file, so every other caller of checkUpdate or setUpdaterCallback still needs a look. The same goes for the listener interfaces used here. The menu dialog's setter becomes setListener. PreShowListener's method becomes onBeforeShow and DismissListener's becomes onAfterDismiss. The bodies stay the same: clearing the caches and databases before the loading dialog shows, and the success toast after it dismisses. A test should check that clicking clear_cache calls checkUpdate with the fragment's callback. It should also check that creating the fragment no longer registers anything on the service controller.